Several UI tests each measure and lay out a view at a fixed size by hand, each with its own copy of the MeasureSpec/layout boilerplate. HomeFragmentTest is one of them. The copies can drift apart, and they make each test harder to read. We want this "lay out at exactly this size, as a frame would" step to be written once and shared, so every test expresses it the same way.

Today HomeFragmentTest's private layOut takes the activity's window decorView. It measures it with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). TopicFragmentTest does the same on its decorView. NewsDetailActivityTest does it on a RecyclerView at 1080 by 100_000, and EpoxyControllersTest at 1080 by 8000 inside its repeat loop. The only differences are the receiver and the size. That points to one View extension taking width and height, next to viewsWithId in the shared test helpers under com.news.ctsapp.ui.

I keep HomeFragmentTest's private layOut as a one-liner, because the page helper and other callers use the zero-argument form. Inlining the decorView call at every site would spread the fixed size back out. The private function has no parameters, so inside the class it does not clash with the extension's two-parameter signature.

Behaviour has to stay identical: EXACTLY specs and a layout origin of 0, 0. The existing tests are the check. Once EpoxyControllersTest no longer uses MeasureSpec, its import goes.